The query loop that builds InformationReadItem objects from the informationread table is inconsistent. Two assignments wrap the cursor call in pointless extra parentheses while the lines next to them do not. Tidy these so the row-mapping code reads uniformly, with no change in behaviour.

The loop walks the cursor from db.query on "informationread" and fills an InformationReadItem for each row. The memberId and readStatus assignments wrap cursor.getInt(cursor.getColumnIndex(...)) in redundant outer parentheses, but infoId and readTime do not. The parentheses change nothing. They only make the block look uneven and suggest a cast or grouping that isn't there.

I'll drop the outer parentheses on those two lines so all four assignments share one form. I'm leaving the column names, the getInt versus getLong choice, the query arguments and the loop structure alone. Behaviour is identical, so no other code needs to change and no new test is needed. If a read-back test for this helper already exists, it should still pass untouched, with memberId, infoId, readStatus and readTime all matching what was inserted.